The application object's accessor for the logged-in user is called `getUser_2()`. The name says nothing about what it returns and suggests an older or second user slot. Every screen uses it: goods details, cart, item lists, orders, profile, nickname editing and the shake screen. They call it to decide whether someone is logged in and to send their user ID to the server. We want this accessor to have a clear, descriptive name, used the same way everywhere, so the code is easier to read and maintain. App behaviour must not change.

Today this details activity calls `AppUtils.getApplication().getUser_2()` in two ways. First, it uses a null check as the login test: in `addToCart` and both branches of `showCollected`, a null result sends the user to `LoginActivity`. Second, it reads `getUserId()` for request parameters: the details request, the two `set_SSGoodsCollectInfo` calls with operation "1" and "0", and the `ShoppingCart_get` operation "40" call. The details request takes the fallback path when there is no user. It puts a fixed `universityid` and an empty `userid`. Otherwise it uses the application's university ID and the user's ID. The other activities follow the same two patterns, and some also read the nickname, avatar extension or university name, or set the nickname.

The problem is only the name. `getUser_2` doesn't say that it returns the current session's user, and a reader can't tell whether some other "user 1" exists. I'll give it the name `getCurrentUser()` on the application class. Then I'll update every caller in one pass, this file and the other activities alike. I could add the new name as an alias and leave `getUser_2` in place. I'm not doing that, because two names for the same thing invite mixed use, and the old name would keep spreading. A straight rename lets the compiler find any caller I miss.

The rename must not change behaviour. Every null check keeps the same comparison, so the logged-out path still redirects to login or falls back to the default `universityid` and empty `userid`. The collect and cart request builders still call `getUserId()` directly without their own null check. They rely on the callers having checked login first, which stays true. The application class, and anything that sets the stored user, probably needs a look too. If there is a matching setter or field named along the same lines, it should be renamed consistently, or at least checked, so the getter and setter don't drift apart in naming. I also need to search the whole project for leftover `getUser_2` references, including files I don't touch often.

For verification, the main check is that the project compiles with no remaining references to the old name. Behaviourally, several cases should hold. When logged out, tapping add-to-cart or collect on the details screen opens `LoginActivity`, and the details request carries the default university ID with an empty user ID. When logged in, the collect, uncollect and add-to-cart requests carry the logged-in user's ID. On the profile screen, the nickname and avatar still show correctly.